Scrolling inside the nested web view speeds up the longer a finger moves, and pinch-to-zoom does nothing because second-finger events never reach the web view. Drag scrolling should follow the finger exactly, and multi-finger gestures like zooming should work.

In `onTouchEvent`, the ACTION_MOVE branch computes `dy` as `lastTouchY - y`. As far as I can tell, it never resets `lastTouchY` to the current `y`; it only corrects it by the parent's offset window after `dispatchNestedPreScroll`. So each move event reports the whole distance since the finger went down instead of the step since the last event, and the scroll accelerates. I will store `y` into `lastTouchY` right after computing `dy`, before dispatching, so the later offset correction still applies on top. I should check that nothing further down the move branch already assigns it.

For multi-touch, the `when` falls through to `return false` for ACTION_POINTER_DOWN and ACTION_POINTER_UP, so the WebView never sees the second pointer. I will route those two actions to `super.onTouchEvent` and return its result. A blanket pass-through for every unhandled action would be broader than I want. Tests should check that a steady drag produces equal per-event `dy` values and that a two-finger pinch reaches the WebView.